In the sequential-processing helper in CompletableFutureUtil, the local variable that holds what the processor returns for an entry is named `apply`. It reads like the method call and hides that it is a stage. Rename it to describe the value, with no change in behaviour.

The method takes the next entry from completeHandler and passes it to completeHandler.processor.apply. It keeps the returned CompletionStage in a local called `apply`. If that is null, it fails the handler with a NullPointerException saying "Processor returned null". Otherwise it registers the handler through whenCompleteAsync on completeHandler.executor, so long sequences resume on the executor instead of deepening the stack. The name `apply` shadows the verb right next to it, so lines like "null == apply" and "apply.whenCompleteAsync" read as if a method were being referenced. Calling it `stage` matches its declared type and the comments already there.

This is only a rename inside one method. The null check, the error message, the async resumption and the executor all stay the same, and nothing outside the method refers to a local. Existing tests should keep passing unchanged. A test that makes the processor return null and checks the sequence fails with that NullPointerException would confirm the null branch still behaves the same.